The actions this dialog runs on the main thread still go through the old dialog helpers and through calls with unclear names. It reads differently from the ticket and planning web screens, which now use one shared way to show messages, navigate and post events. I want this dialog brought in line with them. Errors, an expired session and the credit-card alerts should each show a clear message. Closing should return to the previous screen. The ticket store should open by switching the home screen to it, not as a separate screen. Existing behaviour, such as modes 1 and 8 posting the same event, must be kept.

Today `run` switches on `mode` and checks `this$0` with `l0_2.i` on every branch. Mode 0 pops back through `a5.q_2.W(dialog).p()`. Modes 1 and 8 post a `TicketObserver` through `pk.d_2.b().e`. Modes 2 and the default call `BaseDialogFragment.showError`. Modes 3 to 5 call `BaseDialogFragment.showMessage` with the three credit strings. Mode 6 calls `setRefreshing(false)`. Mode 7 calls `handleWebError`. Mode 9 builds a `TicketStoreNavigator` from `requireContext()` and opens it with the dialog's id. The other web-page runnables have moved to `BaseFragment2.showMessage`, `FragmentNavigation.findNavController` and `EventBus.getDefault()`, so this class is one still on the older helpers.

I am making the same replacements here. Mode 0 becomes `findNavController(dialog).popBackStack()`. Modes 1 and 8 post through `EventBus.getDefault().post`, keeping the comment that they match. The credit alerts keep their strings but go through `BaseFragment2.showMessage`. For the generic error I make the text explicit as `R.string.system_error_message`. For mode 7 I show `R.string.token_expire`, which is how the ticket and planning handlers now treat an expired session; `showError` and `handleWebError` left the text implicit. The default branch stays identical to mode 2, as its comment promises.

Mode 6 is the case that needs judgement. It marks the end of a refresh, but this dialog has no refresh state to clear. I considered keeping some refresh hook to mirror the old call. Instead I leave the branch empty with a comment saying why, so nobody later assumes it was forgotten.

For mode 9 I could keep a navigator that opens the ticket store as a separate screen. The wanted behaviour, though, is that the home screen switches to it. So I set `ticketStoreEvent` to `TRUE` on the `HomeTopViewModel` obtained from `ViewModelProvider(requireActivity())`. This relies on the activity-scoped model probably being the same instance the home screen observes. I still need to confirm that the home screen watches `ticketStoreEvent` and resets it, so that a stale `TRUE` does not reopen the store after rotation. `requireActivity()` throws if the dialog is detached when the runnable fires; that matches the `requireContext()` it replaces. The `l0_2.h` checks on the fetched strings stay.

Whatever else still calls `TicketStoreNavigator`, `BaseDialogFragment.showError`, `setRefreshing` or `handleWebError` for this dialog needs a look. If those helpers are no longer used anywhere, they can go.

A test should pin down the following:
- Mode 0 pops the back stack.
- Modes 1 and 8 each post exactly one `TicketObserver`.
- Mode 2 and an unknown mode show the system error string.
- Modes 3 to 5 show their three credit strings.
- Mode 7 shows the token-expire string.
- Mode 6 shows nothing and does not navigate.
- Mode 9 sets the shared view model's ticket-store event to `TRUE` without navigating itself.